Several Robolectric tests carry their own copy of the same wait-until-ready loop: sleep, idle the main looper, recheck a condition, give up after a bound. The copies drift, with different bounds and awkward negated conditions. The tests should share one way of waiting for an app condition, so each test simply states what it waits for.

In HomeTest.openHome, the test opens the Home activity and then loops up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, until mGoogleMap exists and shows at least three markers. ReportsTest, DrawerTest, LoginTest and LiveTrackingTest repeat the same shape, some with a bound of 100 instead of 200. The loop guard is written as the negation of the real condition, which is hard to read. The History case also mixes in an extra clause about the progress dialog.

I'll add a static `until(BooleanSupplier)` to AppRun, which already does a sleep-based wait, with a fixed 200 × 50 ms bound. Each call site then passes the positive condition as a lambda. This moves the 100-bound sites to 200, which only waits longer when something is slow. Like the old loops, it returns silently on timeout, so the assertions that follow still report the failure. The History condition needs care: the old guard ran only while markers were missing and a ProgressDialog was showing, so done is "markers ready OR no ProgressDialog". HomeTest no longer needs its ShadowLooper import. The existing tests should keep passing unchanged.